The media picker and several list screens call helpers from the blankj utilcode package through opaque single-letter names like `k.a(...)`, `c_2.a()` and `m.a(...)`. Nobody can tell from the call site what these do. I want every such call to use the library's normal, descriptively named helpers, with the same on-screen behaviour, so the code can be read and maintained.

In this activity, `initMediaRecyclerView` gets the grid item spacing from `k.a(1.0F)`. On KitKat and later, `initStatusBar` sizes the status bar view from `c_2.a()`, with a width of -1 (MATCH_PARENT). From how they are used, `k.a` appears to turn dp into pixels, and `c_2.a` appears to return the status bar height. The names themselves say neither. The other screens show the same pattern: `k.a(0.5f)` sets divider thickness and `m.a(...)` shows a short toast. I will switch these calls to `SizeUtils.dp2px`, `BarUtils.getStatusBarHeight` and `ToastUtils.showShort`. These are the library's documented entry points, and they state the intent at the call site. Wrapping the opaque calls in local helpers would only hide the problem.

The logic stays the same. The SDK check is untouched, so below KitKat the view keeps its layout height. The adapter setup and the 4-column grid also stay as they are. I still need to confirm that the utilcode version on the build path exposes these named classes, and search the project for any remaining `k`, `c_2` or `m` imports. A check should confirm that the grid spacing equals 1dp in pixels and the status bar view's height matches the device's status bar.